The method in View that serialises a view to its XML element builds its attribute values in local variables named it3, it4, result2, tmp3 and result3. These names say nothing about what they hold, which makes the method hard to read and easy to get wrong when someone next touches the type, specifictype or parameters output. The variables should have names that match their content, so a reader can see which buffer feeds which attribute. The XML produced must stay exactly the same.

The method walks three collections. First it iterates over defaultRenderers and appends each entry followed by a comma into result, which becomes the type attribute. Then, for each index in contextRenderers, it builds a comma-separated inner list and appends "index:list;" to an outer buffer for the specifictype attribute. Finally it appends "key:value," pairs from oParameters into a third buffer for the parameters attribute. The logic is fine. The problem is only that the numbered names (it3, it4, result2, tmp3, result3) hide which buffer is which. That matters most in the nested loop, where tmp3 and result2 are easy to swap.

I will rename each variable after what it holds: defaultIt for the default renderer iterator, specificTypes for the specifictype buffer, contextIt and contextTypes for the per-index iterator and inner list, and viewParameters for the parameters buffer. I am leaving result and tmp as they are. result is already the obvious counterpart of type. tmp is reused as a scratch string across both loops, so renaming it would not add much. I am also not switching to for-each loops or a joining helper, and I am not changing StringBuffer. Any of those could alter the trailing-comma and trailing-semicolon output, and this change should be a pure rename.

All the variables are local, so nothing outside the method needs to change. A test should pin down the exact string this method returns for a view with default renderers, at least two context indices and some parameters. That includes the trailing commas and semicolons, which confirms the rename left the output identical.